The AnimatedView base class and its listener use animation terms ("progress", "animation start/end/cancel") even though they wrap a native ad's view and report load, failure and click. Readers misread what each call means. The names and docs should describe ad behaviour.

Today AnimatedView declares setProgress(int duration, float position), but every caller passes the RecyclerView width and the display density. NativeAdWrapper ignores both values and lays the ad out full width at the fixed ads_height. The listener is misnamed the same way. onAnimationStart fires once the unified native ad has loaded and adView.setup has run. onAnimationEnd fires when the load fails, and onAnimationCancel fires on an ad click. I am renaming these to setSize(width, density), onAdLoaded, onAdFailedToLoad and onAdClicked, and rewriting the Javadoc. The Javadoc also wrongly says nothing checks for a null listener, but NativeAdWrapper guards every callback.

I keep the class and interface names so that this stays a pure signature rename with no change in behaviour. Every implementer and caller must follow: NativeAdWrapper, the listeners in PackActivity and TopicActivity, the Kotlin BannerAdListener and TestTopicActivity. ScreenPresenter gets the same treatment for its interstitial. A test should pin down three mappings: a successful load calls onAdLoaded after the view is populated, a failure calls onAdFailedToLoad, and a click calls onAdClicked. It should also check that callbacks fired before setListener do not crash.